RoleUtils, and the classes around it, call Kotlin runtime helpers through short, opaque names such as o3.l_2.Y, o3.s_2.k, z3.c_2 with its method h, and A3.j.d, A3.j.e and A3.j.a. Nobody can tell from the source what these do, and the doc comments repeat the same names. The helpers should be referred to by their real Kotlin standard-library names, so the code reads plainly and can be maintained. Behaviour must not change: role list, parsing, null checks, role labels and locale choice all stay the same.

RoleUtils builds its ROLES list with o3.l_2.Y over "redaktor", "autor" and "widz". parseList takes a JSONArray and a parser typed as z3.c_2 and calls h on each element. When the array is null it returns o3.s_2.k. The null checks go through A3.j.d and A3.j.e, and localize compares the locale language to "pl" with A3.j.a. From how they are used, these are listOf, the one-argument function type and its invoke, the shared empty list, and the Intrinsics null checks and equality. I am inferring that partly from call shape and messages such as "getJSONObject(...)" and "r", and I still need to confirm that each mapping holds everywhere it is used.

I will use the real kotlin.* names: CollectionsKt.listOf and emptyList, Function1.invoke, and Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. The other route would be to wrap the odd names in local helpers, but that leaves the opaque types in the public signature of parseList. It would also not line up with classes such as InputHandler, which have to implement Function1 and invoke so they can be passed in as a change callback. The same rename therefore has to reach every implementer and caller at once: ActionTask becomes Function0, PersonFormContent becomes Function3, and InputHandler becomes Function1. Doc comments that mention the old names have to change as well, including the one on parseList about what a null array gives.

Behaviour has to stay identical. A non-object element still throws JSONException from getJSONObject and aborts the whole list. A null array still yields an empty list. roleLabel and localize keep their branches, so pl_PL picks the Polish text while en_US and de_DE pick the English. Tests should pin these down: the ROLES contents and order, parseList with null, with objects, and with a non-object element, and localize under "pl" and "en" default locales.